The image typewriter handler still calls helpers through unreadable names such as `i1illllll1Jlllllllll1lllllll`, `i1llllllllllllliJllllllJ` and `i1lLLiILI`. The shared utility, document-manager and annotation-menu classes are moving to descriptive method names, and the other annotation handlers are being updated in the same effort. This handler has to call the same members under their new names so that the project builds and the touch and refresh paths read clearly. Behaviour must not change: the same checks, tolerances and menu display as today.

This handler makes five calls through opaque names. The refresh path widens the dirty rectangle by `AppAnnotUtil.i1illllll1Jlllllllll1lllllll()` plus 10 so that the handles and frame on the box edges get repainted. `onTouchEvent` returns false early unless `DocumentManager.getInstance().i1llllllllllllliJllllllJ(mOfdViewCtrl)` passes. When the current annotation is not a `Composite`, it looks up the annotation under the finger with a tolerance from the document manager. It shows `mAnnotMenu` through `i1lLLiILI(displayRect)` when the menu is not already showing. The sibling handler and the typewriter base class now use `AppAnnotUtil.getAnnotBBoxSpace()`, `canAddAnnot`, `getAnnotHitTolerance` and `showPopup`, so these call sites need to follow.

I'm only renaming call sites. The arguments, the +10 margin and the negative inset stay exactly as they are. The same name appears here twice, once on `AppAnnotUtil` (the bbox space) and once on `DocumentManager` (the hit tolerance). I should map each by its receiver and not assume they are the same thing. I won't change the `Composite` check or how update/show is chosen for the menu. The menu class's other methods, `update` and `isShowing`, already have clear names and stay as they are.

Other handlers, such as the callout and file-attachment ones, are being renamed alongside this one. I still need to confirm that no caller anywhere uses the old names. A compile of the module is the main check. A touch test would pin down two things: touches are still refused when adding annots isn't allowed, and a tap on an image free text still selects it and shows the menu. The repaint rectangle should also still cover the handle margin after a drag.